On the confirm-order screen, a goods row whose type is not 0, 3, 4, 6, 7, 8 or 9 does not get its own title text. It keeps whatever text was built before, which is probably another item's name and icon. Such rows should show their own plain goods name, with no icon.

In the adapter's convert, a switch on item.getWsType() builds `text` for the known types: full-reduce icon for 0, 3, 4, 7, 8 and 9, flash icon for 6. The default branch only breaks, and the comment admits that other types leave the text field as it was. Since `text` outlives the switch, a row of an unlisted type probably shows the spannable built for the previous row it was bound for. That is a mislabelled product, and the icon may be wrong too. The fix is to give the default branch its own value: a SpannableString of the goods name, with no icon span.

getGoodsName() may be null or empty, so I guard it with TextUtils.isEmpty and fall back to "". That avoids a null passed to SpannableString. I'd still check how `text` is used after the switch, so the plain string renders the same way as the icon variants. A test should bind an icon-type item and then an unknown-type item with a null name. The second row must show an empty title with no icon. With a normal name it must show that name exactly.